The score parsing code no longer builds, and even where it did, it sorted scores by the wrong numbering. It passes named arguments that the score and statistic models do not declare. These include the old live-score, tennis game-count and match-statistic field names. It also picks the tennis, table tennis and badminton parsers by comparing against the event's sport id, although the value it receives is the score's own sport type. Calls into the score and statistic models should use the names those models now declare. Each score should go to the parser for its actual score sport type.

Right now parseSportScore takes an Int named sportId and matches it against SportIdEnum.TENNIS.id, SportIdEnum.TABLE_TENNIS.id and SportIdEnum.BADMINTON.id, with everything else going to parseVolleyball. The value callers hand in is key "0" of the score object, which is the score sport type. The event parser already branches on that type elsewhere, for example ScoreSportType.BASKETBALL.value for basketball. SportIdEnum and ScoreSportType are separate numbering schemes. Where their numbers differ, a tennis score would probably fall through to the volleyball parser and lose its game and point fields. So the dispatch should compare against ScoreSportType values, and the SportIdEnum import then becomes unused.

I'm keeping the parameter name sportId to avoid touching callers. I'll state in the KDoc that it is the score's sport type and comes from key "0". That way nobody reintroduces the sport id comparison. The fallback stays as it is: any unmatched type, soccer included, still parses as volleyball. That branch needs no change.

The rest of the file fails because it constructs models with names they no longer declare. LiveScore takes homeScore and awayScore, not home and away. TennisScore takes homeGameScore, awayGameScore, homeTotalPoint and awayTotalPoint, not the game-count and games-won names. The shared score interface declares homeTotalPoint and awayTotalPoint, so TennisScore has to supply them under those names. MatchStatisticData takes homeScore, awayScore, set, homeScores and awayScores. In toStatistic, homeSetScore feeds homeScore, awaySetScore feeds awayScore and currentSet feeds set. I'm only renaming the argument labels here. The tennis total-point fields still read the same HOME_GAME_SCORE and AWAY_GAME_SCORE keys as before, and I'm not changing which JSON keys feed them in this pass. Whether they should read other keys still needs its own look.

Other call sites have to move the same way. The basketball branch of parseEventV2 builds MatchStatisticData. The OddData, OddList and Match construction there uses the field names. The league-to-section mapping uses Club and HomeMatchDisplay names. The proto score-list helpers now extend Score and use homeCurrentPoint where they used a label. I'll also check that toHomeScoreList and toAwayScoreList resolve through the right import for the JSON-based ScoreResponse after the interface moves into its own file.

For tests, I want parseSportScore given the ScoreSportType values for tennis, table tennis and badminton to return the matching score classes. An unknown value should return VolleyballScore, and so should the soccer type. parseLiveScores should turn an item like {"0": 21, "1": 19} into homeScore "21" and awayScore "19". An item missing either key, or a null entry, should give a default LiveScore, so the list length still matches the input array. A toStatistic test on a score that returns no statistic of its own should check that the set scores, serving side, current set and both score lists land in the renamed MatchStatisticData fields.